Undoing a death does not bring the animal back. Deleting a DEATH event group only cleans up the group and its related rows. The animal stays DEAD and outside its herd. Undo should set the calf back to ACTIVE in its mother's herd and leave no group, event or death record behind. Today the state-restoring path only runs for a separate state-change event type.

At present, DeleteEventGroupUseCase puts DEATH in the list of types that have no dedicated use case. For those types the cleaner removes the group and related rows directly. Only EventType.STATE_CHANGE (code 38) is routed to eventGroupVacaUpdateUseCase, the path that restores the animal's state. The state change a death makes, the animal going DEAD and leaving its herd, is recorded under DEATH, so that restoring path probably never runs when a death is undone. I plan to drop STATE_CHANGE as a real enum entry. I will keep the name as a companion alias, `val STATE_CHANGE = DEATH`, so existing references still compile. DeleteEventGroupUseCase will route DEATH to eventGroupVacaUpdateUseCase and take it off the cleaner-only list.

Because the enum entry goes away, every exhaustive `when` over EventType has to stop naming STATE_CHANGE. In this file that means getIcon, getNameResource and getShortNameResource. Keeping the alias would make STATE_CHANGE equal DEATH there, which would clash with DEATH's own branch. DEATH keeps its own icon and names, and the other fallback types stay grouped together. Any stored rows with code 38 still need a look to see how they decode. The test should build a mother and a calf, record the calf's death, and then delete the group. It should check that the calf is ACTIVE again in herd "h1" and that no event group, event or death row is left.